Two waypoint filtering problems need fixing. A list returned by filtering on a field and value is emptied or replaced when any later filter runs. The type filter over the parse waypoints also fails because its working list is never created. Callers need both filters to return results that stay valid.

Right now filteredWayPointsByFieldAndValue clears the shared filteredWayPoints, fills and sorts it, and returns that same field. A caller holding the result will see it cleared by the next call that reuses filteredWayPoints, such as another field and value query. The doc comment even warns about this. The other filters already return copies, so I'll return a clone of the sorted list, matching them, instead of making callers copy it themselves. A shallow clone is enough, because the waypoint objects can stay shared. The cast on clone is unchecked but harmless. I'll keep the no-catch behaviour and rewrite the comment so it says a copy is returned. The sibling manager in the parse package has the same method and gets the same fix.

Separately, filteredWayPointsParse is declared but never assigned, so the parse-type filter probably dereferences null. Initializing it at the declaration is the simplest fix. A test should filter by County, then run a different filter, and check that the first list keeps its size. The same test should call the parse-type filter and check that it returns without throwing.